The log upload in LogCaptureProviderImp gets its device information from DeviceInfoCollector. The project is moving device info to the DeviceInfoProvider2 provider. The upload should read device info from that provider, so the uploaded logs carry the same device data as the rest of the statistics.

The upload path in LogCaptureProviderImp stops if retryCount is above 5. Otherwise it asks DeviceInfoCollector.getInstance(UserAppHelper.curApp()).getDeviceInfo() for a map, then builds the request parameters, starting with build_id, and posts them to the upload endpoint. The only dependency I need to move is that collector. DeviceInfoProvider2 in com.common.newstatistic probably exposes the same getInstance(Context) and getDeviceInfo() shape returning Map<String, Object>. If so, the swap is just the import and the one call site. Nothing downstream should need to change, because the map is consumed the same way.

I still need to confirm that the key names in the new provider's map match what the upload reads. If they differ, the uploaded payload would silently lose fields. I also want to grep for other users of DeviceInfoCollector. A test should check that an upload with retryCount at or below 5 still carries build_id and the device fields, and that above 5 it still returns early.